The Twitterbiome biome setup is hard to read because its feature registrations are full of redundant casts. Chained calls are wrapped in raw ConfiguredFeature casts before the final count call, and block-state builders are wrapped in repeated BlockState casts. Only because of those casts, the file also carries a BlockState import. The noise hides what each registration actually configures, and the raw casts throw away generic type information for no benefit. The code should read as plain chained calls, with generation behaviour unchanged, to match the similar cleanup going on in sibling biome and fluid classes.

At the moment the biome's generation settings register several vegetal decoration features through the local register helper. Four of them, "flower", "disk_sand", "disk_gravel" and "patch_sugar_cane", take the result of Feature.m_65815_ chained with one or two m_7679_ decorator calls, cast it to raw ConfiguredFeature, and then call m_64158_ on it. The two huge mushroom registrations build their cap and stem states by calling m_61124_ on a default block state, and wrap each step in a BlockState cast, sometimes nested twice. Those casts are the only reason the file imports BlockState.

The casts add nothing. m_61124_ on a state probably already returns the state's own type, so casting it back to BlockState is a no-op. I still need to confirm the generic signature in the state holder class. The same goes for the decorator chain: m_7679_ probably returns a ConfiguredFeature, so m_64158_ is reachable without the cast. The sibling ZapbiomeBiome registers its own "flower", "disk_sand" and "disk_gravel" features and is getting the same cast cleanup. The matching fluid class drops its Integer unboxing cast and its Property array wrapper. That strongly suggests the types line up. The raw cast also has a real cost: it turns the expression into a raw type, which silences generic checking around register and invites unchecked warnings.

I could keep the casts and only reformat, or pull each feature into a typed local variable. Either way, more code would sit around an expression that already has the right type. Dropping the casts and leaving one fluent chain per registration keeps each feature readable left to right. It also keeps the layout close to the neighbouring biome classes. Once no cast remains, the BlockState import goes unused and should be deleted so the file compiles without warnings.

Behaviour must not move at all. Each feature still has to be built with the same config, decorators, counts, and registration name. Flower uses count 1, disk_sand 2, disk_gravel 1, and sugar cane 1. The disk configurations keep their radius ranges (2 to 4 for sand, 2 to 3 for gravel), the half-height of 2, and the TWITTERBLOCKDIM targets. The mushroom states keep their property values: the brown cap sets f_54131_ true and f_54132_ false, the stems set both false, and the red cap sets only f_54132_ false. Registration order is also unchanged, and it matters because the default features are appended after these.

The one place to be careful is operator placement in the multi-line disk chains. Removing the opening cast parenthesis means removing its matching closing one right before m_64158_. Otherwise the count would attach to the wrong receiver, or the code would not compile. The call nesting after the change should still end with the same closing parentheses for register and m_47842_. Other files in the package may hold similar casts. Those belong to the wider cleanup and are outside this file.

For testing, the main guarantee is that the code compiles with no new unchecked warnings. Beyond that, a check should confirm that the configured features registered under the biome's names are equal to the pre-cleanup ones. That means the same count, decorators, disk parameters and mushroom block-state properties. A world generated with a fixed seed should place flowers, disks, sugar cane and huge mushrooms exactly as before.